The Robolectric test support file lets each test start the local portal server and grant permissions. It offers no way to sign in as a real user. Tests of user jobs such as login, my centre, real-name authentication and my applications need to log in the way a user does, through the app's login screen, on either the personal or the legal-person tab. Right now they would each have to rebuild that flow by hand. A second problem is that state left by one test carries into the next, so running several test classes together is unreliable. Each test should start from a clean application.

Today setUpHost starts PortalServer and grants a set of permissions on the current Robolectric Application, and nothing else. Robolectric creates a fresh Application for each test, but xUtils keeps the Application from the first test in the static `app` field of `x.Ext`. It probably also keeps the database it opened for `MyApplication.daoConfig`. So a later test that reads or clears UserInfoEntity through `x.getDb` is likely working against the first test's context and database. Before starting any test I point that field at `RuntimeEnvironment.getApplication()` by reflection and close the cached database, so the next `getDb` call opens a new one. It is reflection on a library private field, so I turn any failure into an AssertionError rather than letting tests go on with stale state. A test that deletes UserInfoEntity in its own setup then really starts logged out.

For login I drive JxUserLoginActivity itself instead of writing a UserInfoEntity directly. That keeps the test honest about what the screen does with the server's answer: the toast, whether the activity finishes, the RESULT_OK result and the stored user. The screen has a tab_layout over a view pager. Clicking a tab child selects the page, and the pager's fragment is found by the "android:switcher:<pager id>:<position>" tag through the framework fragment manager. From that page I fill user_name and user_password, click user_to_login, and wait until the jiazaizhong loading view is no longer visible, which is when the answer has been handled.

I expose the page lookup on its own so tests can inspect a tab without logging in. logIn returns the activity so callers can assert on toasts, isFinishing and the stored user. Tests should check a wrong password on tab 0, then a good login on tab 0 and on tab 1, all within one test, which also exercises the reset.